Calling stop() on the PSTN call state monitor soon after start() can go wrong. The listener may still be registering on its handler thread while stop() unregisters it and quits that thread. Stopping should always cleanly unregister the phone state listener and end the thread, however quickly it follows start.

Right now stop() calls mTelephonyManager.listen with LISTEN_NONE on the calling thread, quits mPhoneStateHandlerThread, and nulls both fields right away. The comment I'm adding presumes that start posts the registration as a task on that handler thread, which I still need to confirm. If it does, stop() can run before that task. Then mPhoneListener may still be null or not registered yet. The unregister call is a no-op or passes null, and quit() may drop the pending task or let it register a listener nobody removes.

Rather than add locking, I'll post the teardown to a Handler on the same looper. It then runs after the start task in FIFO order. I'll capture the thread in a local before nulling the field, so a later start() can make a new one. Inside the task I'll guard on mPhoneListener being non-null, unregister, clear it, then quit the thread. A test should call start then stop at once and check that no listener stays registered and the thread ends.